The maintenance-detail screen calls the list view and its adapter through single-letter methods named `a`. This makes the setup hard to read and out of step with the EasyRecyclerView API. It should set the layout manager, attach the adapter and fill it with the parent task and its level-two tasks through the library's descriptive names.

In `initViews`, the screen finds the `EasyRecyclerView` and calls `a(...)` twice on it, once with a `LinearLayoutManager` and once with a `MaintenanceDetailAdapter2`. It then calls `a(...)` twice on the adapter, once with the single `task` and once with the list from `queryLevelTwoTasks`. It is unclear which method each of these overloads reaches. The other activities that use this list view and adapter are being moved to `setLayoutManager`, `setAdapter`, `addAll`, `clear` and `setOnItemClickListener` at the same time, so this screen should match them.

I keep the order of calls as it is now: layout manager first, then adapter, then the parent task added as one item, then the child tasks with `addAll`. Telling `add` apart from `addAll` matters, because the parent and the children are now passed through the same-named `a`. The adapter probably extends `RecyclerArrayAdapter`, which should be checked. A check should confirm that the list shows the parent task first and then every level-two task. It should also confirm that an empty child list still shows the parent task.